Saving a tourist order from the pay-ways screen breaks when it is attempted more than once. The first attempt turns the begin and end times from milliseconds into seconds in place, and a retry divides them by 1000 again, so the server gets wrong times. A missing order bean also crashes the save. Retries should send the same correct seconds values, and a missing bean should just do nothing.

Right now saveTouristOrder parses saveBean.beginTime and saveBean.endTime as longs, divides each by 1000, and writes the results back into the bean before it sends the request. That in-place rewrite is the problem. The bean holds seconds once the first call succeeds, so a second call (a retry after a failed request, or a second tap) divides again and 1500000123 becomes 1500000. The method also reads saveBean with no null check, so it throws if the bean was never set.

I could stop mutating the bean and compute local copies instead. But the existing comment says the fields are rewritten in place, and other code that reads saveBean after this call probably expects seconds, so I'd rather keep that behaviour. I'll add a private boolean timesInSeconds to the activity. When it is set, the strings pass through unchanged. It becomes true only after both assignments happen, so a parse failure still leaves both fields as received and the flag stays false. I'll also return early when saveBean is null. A test should call the save twice and check the seconds values are the same both times. It should also check that a non-numeric time leaves the fields untouched, and that a null bean does not throw. If saveBean gets reassigned later, the flag would need resetting, which still needs a look.